The shared system UI helper in com.hihonor.systemui.base is called BrariLia, a name that says nothing about what the class does. Every caller across the dock, quick settings, start-up data and search code has to use this opaque name for warning and error logging and for setting text sizes from dimension resources. We want the helper to carry a descriptive name, with all call sites updated so the project still builds and behaves exactly as it does now. Readers and new contributors should be able to see from a call what utility it reaches.

At the moment the quick-settings tile view and many other classes import com.hihonor.systemui.base.BrariLia. In QsTileView, setIcon calls its logWarn when the image view or the tile state is null, and handleStateChanged calls it when the state is null. isExitDesktopLabel calls it when the text view or the Resources object is null. The text-size update after updateTopPadding calls its setTextSizeFromDimen with one of three dimens. On pad, when the label is the exit-desktop-mode label, it uses qs_tile_text_size_chaozhuo_pad. Any other label on pad gets qs_tile_text_size_chaozhuo_pad_other. Off pad it uses qs_tile_text_size_chaozhuo. The trouble is only the name: BrariLia tells a reader nothing, and LogUtils's own Javadoc has to explain that it is "the system UI logger".

I'm going with a plain rename to SystemUiHelper and changing every import and call site. I'm not sending callers through LogUtils. That wrapper only covers error and warn, so setTextSizeFromDimen would still need the helper, and logging would end up split across two entry points. A deprecated alias class that forwards to the new one would keep the unclear name alive. That adds indirection for no benefit inside a single app module. So LogUtils stays, but it delegates to SystemUiHelper.logError and logWarn, and its comment names the new class.

The method signatures and arguments stay the same. Tags like "QsTileView", "FileProxy" and "AppIcon" and the message strings are unchanged, and so is the dimen selection logic. Nothing at runtime should differ. The risk is a missed reference, since the rename reaches many more files than QsTileView: FileProxy, HoverHandler, PcScreenShotCallback, LocaleChangeReceiver, ImageStyle, NotepadLauncher, AppDisplayItem, RecentTaskHelper, BluetoothController, HanziToPinyin, AppSearchWatcher and others. I still need to search the whole tree for the old name in places besides Java imports. That means reflection strings, ProGuard keep rules, comments and docs.

The main check is that the module compiles with no remaining references to the old name. Beyond that, an existing or simple test should confirm behaviour is unchanged. The tile label should still get the pad, pad-other or phone text size as before. A null state passed to handleStateChanged should still log the same warning and return early, and the same should hold for setIcon.